Item's fields and sprite constants have meaningless names. The sprite constants are itemSprite0 through itemSprite6, and the fields are kind, size, variant, offset and life. So the pickup test and the level's pickup logic read as opaque numbers. The wanted outcome is that each name says what it holds: which sprite is health, ammo or a given weapon, and which field is the health, armor, ammo, position or height. Reviewers can then check the pickup rules by eye.

Today Level's pickup loop hands variant to addWeapon or addAmmo, kind to addHealth and size to addArmor. It gates weapons on itemSprite2, 3 and 4 and the keycard on itemSprite6. The test picks up itemSprite0 and expects "Got Health!", so the meanings are already fixed by behaviour. Only the names hide them. life starts at 500 and drops 25 per update to a floor of 200, and it is passed to drawScaled. It acts as a drop height, though its comment calls it a colour argument. The flag isKey in Level actually means a weapon was granted.

I rename in place rather than add wrapper accessors or an enum, because every use is a plain field or static int read. The renames are health, armor, ammo, position, elevation, the named sprite constants, quadId, textureId, gotWeapon and alertMessage. Where loadSprites assigns regions, each new name has to match the region's actual meaning. Other users, such as the constructor callers, probably need the same rename and still need a look. The PickupRulesTest assertions stay the same, so the test pins that nothing changes beyond naming.